The password pass fragment uses bare numeric literals where named framework constants exist. The chip text colour is written as raw ARGB hex values, and the share link is encoded with a bare Base64 flag of 8, which a comment has to explain. Readers must decode these magic numbers to see what they mean. The code should use the named constants so its intent is clear, with behaviour unchanged.

Today the chip text colour is chosen with ColorUtils.isDarkColor on the entry's sequence colour, giving 0xFFFFFFFF or 0xFF000000. The share intent builds its link by Base64-encoding the Gson JSON of pass.toPasswords() with flag 8, then trims and strips newlines. A comment's first sentence exists only to say that 8 means URL_SAFE. Color.WHITE and Color.BLACK hold exactly those opaque ARGB values, and Base64.URL_SAFE is the flag 8, so swapping them in keeps the output identical. Once the flag is named, I can drop the comment's first sentence and keep the note about NO_WRAP and why the trim/replace exists. I'm not switching to URL_SAFE | NO_WRAP, because that would change the encoding path, and the aim here is readability only.

The same cleanup applies elsewhere: resultCode -1 becomes Activity.RESULT_OK, and the adapter flag 2 becomes SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. A test should check that the shared URL string and the chip text colours stay byte-for-byte the same as before.